In the app usage manager activity, the field holding the `AppDialogs` helper is named `usageScanner`. It does no scanning. It only shows dialogs, such as the storage permission prompt. The misleading name makes the activity harder to read and maintain, so it should be renamed to reflect what the field actually holds.

The activity builds an `AppDialogs` instance in `onCreate` with `this` and the `FontManager`, and stores it in a field called `usageScanner`. The only use I need to update is in `startScan`, which calls `showStoragePermission` on it with the usage access launcher. The name probably came from the method it serves, but the object is a dialog helper. A reader seeing `usageScanner.showStoragePermission` would reasonably expect scanning logic behind it, which is not there.

I'll rename the field to `dialogs`, which is short and matches the type, rather than something tied to one caller like `permissionDialog`. The field is private, so the rename stays inside this class. I still need to search the file for any other references so nothing is left pointing at the old name. Behavior does not change: same constructor, same call, same arguments. No new test is needed beyond confirming that it compiles and that the permission dialog still appears when `startScan` runs.